Balance records fetched by the distinct-validation helper come back carrying only their id. Any later step that reads other fields from them, or saves them again, sees empty values. The helper should return fully populated balance records so that downstream logic works on real data.

Right now the private `load(QFilter)` method adds a `costaccount in costAccountIds` filter to the caller's filter. It then calls `BusinessDataServiceHelper.load(BALANCE, "id", ...)`. The objects that come back are therefore partial, with every property except the primary key left unloaded. The class already imports `SaveServiceHelper` and `DeleteServiceHelper`, so these objects are probably saved or compared field by field somewhere. Working on id-only objects risks wrong comparisons, and a save could even write blanks back.

Hard-coding a longer list of field names would be fragile whenever the balance entity changes. Instead I'll build the selector from the entity's metadata. I'll call `MetadataServiceHelper.getDataEntityType(BALANCE).getAllFields().keySet()` and join the names with commas. This costs a metadata lookup on each load, which should be fine. I still need to check that `getAllFields` keys are valid selector names for entry fields, if any exist. A test should load balances through the helper and assert that a non-id field, such as `costaccount`, is populated.